Two problems on the circle post detail page. First, when someone recommends a post that does not belong to any circle tab, and the server says a push would go out and the three-recommendation limit check passes, the page crashes and takes the app down with it. Instead, the recommendation should go through without any crash, and the page should stay open. Second, after opening a comment's "all replies" panel over the post, pressing back should only close that panel. It must not leave the post, because users lose their place.

The first crash is in the page's state collector. Choosing "recommend" calls recommendWillPushMsg and recommendLimitThree. When both return true, the page probably moves into a push-confirmation state that needs the post's circle tab. The article details can have circleTabId null, and something on that path probably assumes it is present, either through a non-null assertion or a cast. The exception is thrown inside a coroutine collecting UI state, so nothing catches it. It reaches the thread's uncaught handler, and on a phone that kills the process. I want the missing tab treated as a normal case. The code should skip the tab-specific part or fall back to the post without a tab, rather than fail.

I could wrap the collector in a broad catch, but that would also hide real bugs and leave the page half-updated. The better fix is to handle null where the tab is read. I also need to check whether the recommend request body or any route built from that state uses the tab id. Each of those places needs the same null handling, or the crash just moves somewhere else.

For the replies panel, showAllComment is what a tap on a comment's "all replies" runs. It shows replyCommitLayout over the post. Right now onBackPressed probably goes straight to the default behaviour and finishes the activity. It should first check whether the panel is visible. If it is, back hides the panel and consumes the press. Only when the panel is already hidden should back fall through to closing the page. The panel may animate, so the visibility check has to happen after the animation ends.

The tests need to lock down both behaviours. For the recommendation, the server answers with the same post but circleTabId null, and both recommend checks return true. The test installs an uncaught-exception handler on the thread and idles until either a crash arrives or 2000 ms pass. Then it asserts that no exception was recorded and that the page is not finishing. It must restore the articleDetails file it overwrote. For the panel, the test opens it, idles the main looper, and asserts it is VISIBLE. Then it presses back, idles again, and asserts the panel is GONE and the activity is not finishing.